When the gate-in form is submitted, the vehicle inventory entries are sent as indexed form fields (`vehicle_inventory_items[n][...]`). Items that do not qualify to be sent still use up an index, so the request can contain gaps, such as entries 0 and 2 with no 1. A backend reading these as an array may then misread or drop entries. The indices should run without gaps over only the items that are actually sent, on both submission paths. Separately, when writing the signature images to disk fails partway through, the file stream is left open. It should always be closed.

The file builds the inventory part of the multipart request in two places: once inside a nested block around the first submission flow, and once in a later method that also prepares the gate-in signature files. Both loop over the inventory models. For each model that passes a condition, they put `vehicle_inventory_items[number][...]` keys into `mapForHashMap`, such as `is_available` and `remarks`. The increment of `number` sits after the `if` block, so it runs for every model, whether or not anything was written for it. That is why the indices skip. A model that fails the condition still advances the counter, and the next qualifying model lands one slot further on.

The fix is to move `number += 1` inside the conditional, right after the last `put` for that model. The counter then counts written entries, not visited models. I could build a filtered list first and index it, or write a separate key-building helper. But the counter is already there, and the only thing wrong is where it is incremented. Moving one line in each loop keeps the change small and easy to review. It also leaves the key format and values exactly as they are. I change both loops in the same way, so the two submission paths cannot drift apart.

Edge cases: if no model qualifies, no inventory keys are written, the same as before. If the first models fail the condition, the first qualifying one now takes whatever starting value `number` has, not a later one. If every model qualifies, the output is identical to today's. Other keys that come after the loop do not use `number`, as far as I can tell, but I should still check that nothing after the loop relies on `number` equalling the total model count.

The file-writing blocks have the second issue. Each of the four places compresses a bitmap into a `ByteArrayOutputStream`, opens a `FileOutputStream` on the target file, writes, flushes, and closes by hand. If `write` or `flush` throws, `close` is skipped and the stream leaks until it is garbage collected. Wrapping the stream in try-with-resources closes it on every path. An `IOException` from the close itself falls into the existing `catch (IOException e)` that calls `except`, so error reporting does not change. I keep the explicit `flush` inside the block. It does no harm, and it keeps each block's body the same apart from the close.

A test should give a list of inventory models where some in the middle and at the start fail the inclusion condition. It should then check that the produced keys use consecutive indices, in the original order of the qualifying models, and carry the right `remarks`. The same test should run against both building paths. For the streams, a check that the signature file exists with the expected bytes after a normal run is enough. The close-on-failure path is hard to trigger without injecting a failing stream.